Preference storage in AppPreferences relies on in-house JSON helpers with unclear names: a GsonWrapper class, a type-capture class named a_2 read through a method d(), and a ResponseTypeToken that is imported from different packages in different files. This makes the code hard to read and hard to keep consistent. It should use the Gson and Jackson types directly, so the code says what it does. Saved data must still load as before: favourites, the last bet, stakes and favourite bets, including the current fallbacks when data is missing or unreadable.

AppPreferences does its JSON work through these helpers. GsonWrapper serializes the favourite list and the JalveDorState last bet. An anonymous a_2 subclass followed by d() captures the List<Double> type. ResponseTypeToken carries generic types into Jackson, both for the ObjectMapper in getJalveDorStakes and for JsonUtils.fromJsonType in the favourite-bets lookup. The token class is imported as json.ResponseTypeToken here. Elsewhere it comes in as app.json, types and mapping. JsonUtils passes it to objectMapper.K. Nobody reading this can tell which library runs, or whether these classes are the same thing.

I am replacing GsonWrapper with Gson, a_2/d() with TypeToken/getType(), and ResponseTypeToken with Jackson's TypeReference. The task explicitly rules out keeping a thin wrapper under a better name: it would still hide which library runs. The main coupling is JsonUtils.fromJsonType. Its parameter type has to become TypeReference, and its body has to call readValue, in the same step as this file's caller. Otherwise the anonymous subclass passed from the favourite-bets method will not compile. CollectionUtils, StakeProfitUpdater and SocketClient use the same token and other unclear types, so they move together. Other users of these helpers across the project still need a look, so that none keep importing the old names.

Behaviour should not change, so I check the edge cases. getFavoriteList still returns the three single favourites when no list is stored. getLastBet catches JsonSyntaxException. I should confirm that this import resolves to Gson's exception, so the delete-and-return-empty path still fires on a corrupt value. The favourite-bets map is built with type variables K and V. The TypeReference captures those variables, not concrete types, so Jackson probably falls back to default key and value types. That matches what the old token passed along. The null-to-empty-map guard stays as it is. fromJsonType still returns null for empty input and after an IOException.

A test should round-trip a List<Double> through saveFavoriteList and getFavoriteList. It should check the three-value fallback when nothing is stored. It should save and reload a JalveDorState, then confirm that a malformed "new_last_bet" string yields an empty state. It should parse a stored stake list. It should also confirm that the favourite-bets lookup returns an empty, non-null map for empty or unparsable input.